The runnable that every player screen posts to the seek bar is called a "hide controls" task. It actually updates playback progress, so the name misleads anyone reading the code. It should be named for what it does, with accurate comments wherever it is posted.

In VideoShowTmp the field hideControlsTask holds a ProgressUpdater, and getHideControlsTask returns it. In SettingsDialogClickListener, onClick sets viewMode to 1, pauses the video, and posts that runnable one second later. Its comment says this "hides the controls after 1000 ms", which is wrong. ProgressUpdater, judging by its run body, can seek back to the saved position, restart playback, and then repost itself every 1000 ms. That is a progress loop, not a hide. The parallel VideoShow class probably has the same problem with getHideRunnable.

This is a rename only, with no change in behaviour. I rename the field and its accessor to progressUpdater and getProgressUpdater, rather than adding a second accessor beside the old one. That way no misleading name survives.

Every caller has to follow: the prepared listeners, the play/pause, share and settings click listeners, and ProgressUpdater itself where it reposts. The comments that mention hiding need rewording, here and in the previous-video listener. Any other remaining getHideRunnable or getHideControlsTask references still need a search.

A test should check that the settings click still pauses the video and sets viewMode to 1. It should also check that the settings click posts the same runnable instance that the getter returns.